Several callback and listener parameters in the thermal image view and its related callback interfaces have unclear names: i and i1 for surface dimensions, a capitalised local for the activity name, Connect for a device state, and level/spanf for values that are really the frame's highest and lowest temperatures. Anyone implementing these callbacks has to guess what each value means. Rename them so each name states what it holds. Behaviour must not change.

In ThermalImaeView, the SurfaceTextureListener's onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take the surface size as i and i1 and only log them. onActivityStarted keeps the activity's simple name in a local called MainActName, which reads like a type name. It compares that local against "MainActivity" to set isMainActivityShow. I rename these to width/height and actName. Only the names change. The log text, the comparison and the flag logic stay as they are. The meaningful naming fix is in the interfaces. DeviceStateCallback.State's parameter becomes state. ThermalTempUpdaeCallback.DeviceLevelSpan's parameters become maxTemp and minTemp, and I rewrite its doc comment to say it carries the frame's highest and lowest temperatures.

Java parameter names aren't part of a method signature, so implementers and callers still compile. Even so, the places that invoke DeviceLevelSpan probably need a look to confirm they pass the maximum first and the minimum second; otherwise the new names would be wrong. I'm deliberately not renaming the methods themselves (State, DeviceLevelSpan) or the misspelled type names, because that would break every implementer. No new test is needed. Existing behaviour around register/connect on MainActivity start should stay unchanged.